The photo list and grid screens get their storage-permission state from the shared activity view model. They refer to it as HomeViewModel, a name tied to the home screen that says nothing about permission. The photo screens should depend on a permission-focused type name so that their purpose is clear and they are not coupled to the home feature's view model name.

Today ListPhotosFragment declares permissionViewModel as HomeViewModel, taken from viewmodels, and obtains it through activityViewModels(). The property name already says "permission", but the type points at the home screen, and GridPhotosFragment does the same. I want both photo fragments to name a permission-specific type. I don't want to split the view model or change what PhotosActivity provides. A typealias, PermissionViewModel in a permission package that resolves to viewmodels.HomeViewModel, gives the fragments the clearer name at no runtime cost. activityViewModels() still resolves the same class, so both fragments keep sharing the one activity-scoped instance.

Other places, such as the home and scanned-files fragments, import HomeViewModel from other packages. I would leave them alone and not route them through the alias, because they really are home-screen code. Nothing behaves differently, so a test only needs to confirm that both photo fragments still receive the same activity-scoped instance, and that permission results still reach the photo list and the grid.